On the add-SIM-card screen, error messages do not appear beside the inputs they concern. An empty form gives no message under its field, and a PUK that does not match the number is not flagged on the PUK input. Each error should appear under its field so the user knows what to fix.

Right now the test checks the mismatch case only through the view model. It types a number and a wrong PUK, taps, waits for addSim.errorMessage to be filled, and compares that value with add_sim_card_validation_error. Nothing checks that the message reaches a view, and an empty form is not tested at all. On the screen side, I want to hook the field validation for mboundView4 and mboundView5 to viewModel.phoneNumber and viewModel.puk through DataBindingAdapters.setValidation, using the validationController. I also want to observe errorMessage and write it into mboundView7.error. Going through the shared adapter means the field checks behave the same way they do on other forms, so I don't need a new path just for this screen.

The test should cover both cases. First, tap with an empty form and assert that mboundView6 shows add_sim_card_validation_error. I am assuming the empty-field message lands there; the layout still needs a check to confirm that mboundView6 is the right view. Second, with the wrong PUK entered, assert the same text on mboundView7.error instead of on the LiveData. The error is a CharSequence, so I compare it with toString().